When the grounds window opens for a user who has no stamp, or whose work-slate check returns early, the order table stays empty and popups remain off until a manual refresh. The first load should always happen on startup, and status-change popups should be enabled, whether or not there are slate changes to report.

Right now checkChanges does two things in one body. It first reports changed work slates. After that it sets allowPopups to true and calls loadOrders. The early return on a null user.getStamp(), and any other early return further down, skips that tail. In those cases allowPopups stays false and the table is never loaded. The comment there even documents this. The notification is optional, but the initial load is not, so tying them together is the bug.

I'll move the slate-change reporting into its own private method, notifyChanges. It keeps every early return exactly as it is. checkChanges then calls it and afterwards always sets allowPopups to true and calls loadOrders(allowPopups). Setting the flag before the load still lets the first load show the "No work requests found" popup. This is cleaner than rewriting each return as a nested if. A test should confirm two cases. A user with a null stamp still gets the first load with popups enabled. A user with changed slates still sees the "Changes found in work slate(s)" dialog before the load.